The preview screen's save icon and the settings screen's preview image are reached through casts to ImageView at every use. These casts clutter the code and only catch a wrong view type when the app runs. Callers should use these views directly as images, with no change to how the save icon or the preview position behaves.

Right now, when the preview activity starts, it checks `isSaved`. It then sets either `ic_saved` or `ic_save` on `saveIcon` through `((ImageView) binding.saveIcon)`. `SyteNiaPreviewClickListener` uses the same cast when it flips the icon. `SyteNiaSettingClickListener` casts `previewImage` before calling `getX()` and `getY()`. Each cast exists because the code does not rely on the binding field's declared type. I want `SyteNiaBinding` to expose these fields as ImageView. I still need to confirm that the field types really are ImageView. If they are, the casts do nothing, and a wrong type shows up at compile time instead of as a runtime ClassCastException.

In this activity I only simplify the two `setImageResource` calls. The `setOnClickListener` call on `saveIcon` works on any View, so its cast is harmless and I leave it for now. In the listeners I drop the casts and then the ImageView imports they no longer need. The X/Y truncation and the order of `putInt` calls stay as they are. A test should check that a saved theme opens with `ic_saved` and an unsaved one opens with `ic_save`. It should also check that a click toggles the icon together with the stored record.